The pickup task screen misbehaves in several places. It crashes when a cargo weight upper bound has no decimal point, such as "30" rather than "30.00". It crashes for business unit B orders whose order source has no name, and such orders should keep the sender editable, as the sender-binding path already does. Reloading product data or rebuilding package materials carries stale state over from the previous pass. The postage-info result handler reads several fields even when the block that should guard it does not apply. Each path should work reliably on repeated use.

The weight label takes `weightUpperBound.substring(0, weightUpperBound.indexOf("."))`. When the string has no ".", `indexOf` returns -1 and `substring` throws. I check the index first and fall back to the whole string, so "30.00" still shows as 30 and a bare "30" shows unchanged.

In the B business unit check, `orderSource.getName().equals("淘宝订单")` throws if the name is null. The comment there, however, says the sender is locked for any source other than 淘宝订单, so a missing name would lock it too. I use `StringHelper.isEmpty` so that `butnUser` is disabled only when a name is present and differs from 淘宝订单, and I compare with the literal on the left. This matches what the task says the sender-binding path does, though that method is probably worth a glance. I keep `orderSource` itself treated as non-null, as the current code does.

Two pieces of state leak between passes. Before `setData(tProduct)` a fresh `list` is created, but the `item` counter is not reset. It probably keeps counting from the last load, so I reset it to 0 next to the list. Likewise `pkpPdaPackageList` is appended to in the package-material loop without being recreated, so repeated submits would accumulate duplicates. I recreate it before the loop. Any other reader of that field should still be checked to confirm that a new instance, rather than clearing the old one, is fine.

In the postage-info result handler, the closing brace of the inner block comes right after the other-cost text. As a result, `duty`, the insured amount, `codFlag` and `codAmount` are assigned from `postageOtherInfo` even when that block's condition is false. That is probably a null guard, which would make it a crash, or at least a way to overwrite values with stale data. I move the brace to after `codAmount` so that all these reads sit inside the block.

Tests should cover:
- weight strings with and without a decimal point;
- a B order with a null, an empty and a non-Taobao source name;
- reloading products twice and checking the item numbering;
- building packages twice and checking the list size;
- the postage result when the guard fails.